Several methods in PromotionService build or fetch a value, store it in a local variable, and then return that variable on the very next line. These throwaway locals add nothing. They get flagged by static analysis as "immediately returned local variable", and they make the service's long methods a little harder to read. The goal is to have these methods return the expression directly. Behavior, including the exceptions thrown and the values returned, must stay exactly as it is. It is a cleanup pass that lowers analyzer noise without touching any promotion logic.

The service has a recurring pattern: a value is computed into a local and then returned on the next statement. The value is never read again and never changed in between. I find six places where this happens. Two are the PromotionParameters builders: the one for promotion from a definition passes null for the build result and an empty IBaselineHandle array, and the one for promotion from a build result passes null for the linked and impacted file lists. The others are the data set definition lookup that casts resourceDefinition to IDataSetDefinition, the helper that builds an IWorkspaceHandle from the teamz.scm.workspaceUUID property, the file-name extraction that takes the substring after the last slash, and getContributor, which fetches the contributor with IRepositoryItemService.COMPLETE.

Nothing here is broken. The need is readability and clearing analyzer warnings. Each of these locals has a generic name such as params, dataset, workspaceHandle, fileName or contributor, and none carries meaning the method name or return type doesn't already give. I'll inline each expression into its return statement. The other route would be to keep the locals and suppress the warning. That just adds more noise, and it doesn't suit code that, in these spots, has no debugging need for the named value. I'm keeping the explanatory comments above the two PromotionParameters constructions, because they document why certain arguments are null or empty, and that still matters when the constructor is returned directly.

I need to check that moving an expression into the return doesn't change evaluation order or exception behavior. In both parameter builders the construction stays inside the try block, so a TeamRepositoryException is still wrapped in PromotionException. In the data set lookup the cast stays inside the instanceof guard, so it can't throw ClassCastException, and the method still falls through to return null otherwise. The redundant null check next to instanceof can stay. It is harmless, and changing it is outside this cleanup. In the workspace helper, a missing property still fails the same way, because workspaceUUIDProperty.getValue() is still evaluated in the same order. The file-name helper keeps its early return of location when no slash is found. In getContributor the cast happens on the same fetched object as before.

No other files need to change. Only method bodies are touched, so signatures, visibility and return types stay the same, and no callers are affected. Some of these methods, getContributor in particular, are protected, so a subclass might override them. The contracts are unchanged, so that is fine.

Existing tests should pass without modification. If I want coverage that pins this down, the useful checks are these: the file-name helper returns the segment after the last slash, and returns the input unchanged when there is no slash. The data set lookup returns null for a definition that isn't a data set. The two PromotionParameters paths still produce null build results and empty baselines, or null file lists, as their comments describe.